In ContactsFragment, the local variable that builds the dial intent is named `local`, and the second parameter of `onClick(String keyword, int id)` is named `id`. Neither name says what the value is. Both should get descriptive names so the code is easier to read, with no change in behaviour.

When a contact item's title matches cellphone, home or "회사", the fragment builds an ACTION_DIAL intent with a "tel" URI, sets FLAG_ACTIVITY_NEW_TASK and starts it. The variable holding it is called `local`, which tells a reader nothing. I rename it to `intent` and leave the URI, the flag and the `startActivity` call as they are. The keypad `onClick(String keyword, int id)` appends the keyword to the text in `mKeypadEdit`. Its int parameter is probably a language selector, not a view id, so `id` is misleading, and I rename it to `language`.

I choose plain renames over anything like splitting out a dial helper so the behaviour stays identical. Parameter names don't affect the Java signature, so callers of `onClick` and any interface it implements still match. I still need to check that no code later in the method body uses the old `id` name. No new test is needed beyond confirming it compiles and that dialing still works.